In FeedStrings, the roughage and concentrates section titles show the wrong text. They read the feed list's empty-state and create-screen titles instead of the ration mix page's roughage and concentrates labels. Users building a ration see misleading headings, so these titles need to be the correct ration mix strings.

Right now `roughageTitle` lazily resolves `FeedStringSource(23)`, which its doc comment ties to `feed_empty_title`. `concentratesTitle` resolves `FeedStringSource(12)`, tied to `feed_create_title`. Neither is a section heading. The names make clear these are meant to be the ration mix page's roughage and concentrates labels, so each accessor points at the wrong string. Similar mismatches are being fixed in other string holders at the same time.

I'll repoint both accessors to `RationMixStrings`: `roughageTitle` to index 23 (`ration_mix_page_roughage`) and `concentratesTitle` to index 22 (`ration_mix_page_giarmas`). I'll also update the doc comments so they stay accurate. The field names and lazy initialisation stay as they are, so callers don't change. I still need to confirm that those two indices in `RationMixStrings` really return those keys. A test should check that each title resolves to the expected ration mix key rather than the feed empty or create titles.